Imports of BaseActivity and DateTimeUtil across the app point at stale or inconsistent package paths such as ui.base, activity.base, bare base, u3 and datetime. The build breaks or resolves the wrong classes. Every activity should import these shared classes from their current, single canonical package.

This activity imports BaseActivity from com.zalredex.android.subapp.shoppingmoa.ui.base and DateTimeUtil from com.zalredex.android.subapp.shoppingmoa.datetime. Elsewhere in the codebase the same BaseActivity is reached through several different paths: bare base.BaseActivity, u3.BaseActivity and activity.base.BaseActivity. The class now lives under com.zalredex.android.subapp.shoppingmoa.base.activity, so these scattered imports fail to resolve. I point this file at base.activity.BaseActivity and time.DateTimeUtil. I leave the other imports alone: ViewIds, UserRepository, InputTextView, SafeScope and singleClicks.

I only fix imports and do not add typealiases or re-export shims at the old locations. Shims would keep several spellings alive and hide the drift. The same rewrite has to reach every other BaseActivity subclass and user. Some of those files also need clicks, ViewIds and ErrorReporter pointed at their real homes. A clean compile of the whole module is the main check. A test should confirm that these activities still extend the same BaseActivity and that DateTimeUtil's formatting output does not change.